The site explorer screen builds its technology filter and picks its map style from bare integers: 1, 2, 4 and 8 for the GSM, W-CDMA, LTE and NR checkboxes, and 0 to 3 for the style choices. Those numbers have to stay in sync with the filter code and with the settings elsewhere, and they say nothing about what they mean. The code should name these values so their meaning is clear and a mismatch is less likely.

Right now SiteExplorerActivity ORs 1, 2, 4 and 8 into techCombination, one per checkbox: mCheckBoxMap1 through mCheckBoxMap4. The comment says all four checked gives 15 and LTE plus NR gives 12. The style switch then maps cases 0 to 3 to style_standard, style_retro_new, style_night and style_mapbox. These literals only mean anything because SiteFilter and the stored map-style setting happen to use the same numbers. If either side changes, nothing flags the drift. MapsActivity has the same style switch, and SessionsFragment uses raw DataController bits such as 0x40 and 0x80, plus an active-SIM value of 1, so I am tidying those alongside.

My plan is to refer to named constants on the owning classes: SiteFilter.TECH_GSM, TECH_W_CDMA, TECH_LTE and TECH_NR, and Settings.MAP_STYLE_STANDARD, RETRO, NIGHT and MAPBOX. I could define local constants in the activity, but that would still duplicate the values rather than tie them to their source. The constants need to be compile-time ints so they stay legal as switch case labels. Their values must equal the current literals, because stored preferences and saved filters depend on them. Behaviour should not change. An unknown style value still falls back to the standard style, and the existing comments stay accurate. A quick test should assert the constant values, for example that TECH_LTE | TECH_NR is 12 and that MAP_STYLE_MAPBOX is 3.